On the solo home screen, the short message under the "Check licence now" button is always drawn in the red error colour, so good news looks like a failure. The message should be shown in the brand green so it reads as a confirmation.

Today SoloLicenceLine always draws the "Check licence now" PillButton. When s.message is non-null, it adds an 8dp Spacer and then the text in bodySmall with Brand.error. The comment explains why: the message was expected to carry errors such as "No connection…". The colour was picked for that case, so any other outcome also comes out red. I'll switch the Text colour to Brand.green and rewrite the comment so it no longer says the message can be an error. Spacing, typography and the null-adds-nothing behaviour stay the same.

I could instead choose the colour per message, with a flag on SoloState.Home or a match on the text. But I'm only going for one colour, so I still need to look at whatever fills message. If a connection failure can still land there, it would now show in green, and that path would need to report failure some other way.

A test should pin down three things. The button is present in every state. A null message adds no spacer or text. A non-null message appears below the button in Brand.green.